The ad helpers, starting with InterstitialHelper, refer to the ad SDK's request builder, the load-error type and the interstitial ad class through one-letter names such as f, m and zr. That makes the ad flow hard to read and easy to break. I want readable type names across the ad code, with no change to what happens at runtime.

InterstitialHelper keeps an instance-level interstitial field of type zr. When the prefs report ads "on", it builds a request with new f.a().c() and calls zr.a with the splash interstitial id and an InterstitialLoadCallback. The intent waits until that load reports back. None of those names says what it is. The same f and m appear in AdManager and in the rewarded retry and fallback loaders, and zr appears in AdManager, so a rename has to happen everywhere at once or nothing compiles. I'm going with AdRequest and AdRequest.Builder().build() in place of f and f.a().c(), LoadAdError in place of m, and InterstitialAd2 in place of zr. Wrapping the old names in helpers would only hide them further.

In this file only the types change. The call order, the splash id, the callback arguments and the "off" branch stay as they are. The other files need matching edits: AdManager's static fields and its nested as callbacks, and the loaders' a(LoadAdError) overrides. Some activity field references in those loaders also get renamed, and I still need to check those targets exist. A build plus a smoke test, confirming the intent still starts after the load callback with ads on and directly with ads off, is the check that matters.